The HR résumé detail bottom fragment still reads the signed-in user through the old login UserInfo bean and the BaseApplication.getUser() accessor. The application layer now keeps the user as the user-module UserInfo entity and exposes it under a different accessor. This screen has to follow that model, or it stops compiling and cannot decide circle membership or the caller's name.

Right now the fragment imports UserInfo from modules.login.model.bean. It pulls the user from BaseApplication.getUser() in two places. One is the setup path, which reads getCircleUserFlag() to decide whether the circle buttons can appear; the comment ties them to chanceSource "6". The other is onClick, which ignores clicks when nobody is logged in and otherwise takes getUserName(). BaseApplication now returns the user-module UserInfo entity, which UserManager stores and restores from preferences, and getUser() is renamed getUserInfo(). The entity has no getCircleUserFlag(). Circle membership lives in getCircleStatus(), an int, so it drops straight into isCircleUser. getUserName() keeps its name.

The plan is to swap the import and the accessor and replace the circle getter. I'm not keeping a compatibility shim on BaseApplication, because the other callers are moving to the new names too. The null checks stay as they are. onClick calls getUserInfo() a second time to get the name; that is fine here, but it could simply reuse loginUser. One thing still needs a look: whether circleStatus uses the same values as the old flag, since the fragment probably compares isCircleUser with a specific number. A test should set users through UserManager and check that the circle buttons' visibility follows circleStatus and chanceSource, and that clicks do nothing with no user.